Syncing live entries and their episodes is broken. Storing a single live or episode wipes out every other stored row, so only the most recent item survives. The loops that scan stored ids also keep rereading the first row and may never finish. Malformed JSON from the feed is probably not caught either, because the handler listens for the wrong exception type. Each item should be updated if it exists and inserted otherwise, leaving the rest intact, and bad JSON should be handled.

Right now the upsert for a live calls `pruneLivesExcept(id ?: "")`, and the episode upsert calls `pruneEpisodesExcept(currentId)`. Their return flag picks between `update` and `insert`. Those helpers walk the table and delete every row whose id differs from the one given, while setting `found` along the way. So using them as an existence check throws away all other lives or episodes as a side effect. The loops are also wrong. Inside `while (cursor.moveToNext())` they call `cursor.moveToFirst()`, which resets the cursor on every pass. Each pass reads row 0, and whenever the cursor holds two or more rows the loop never moves past them, so it can spin forever or only ever act on the first row.

For the upsert decision I want a pure existence check with no deletes. `DatabaseUtils.queryNumEntries` with the same `"id = ?"` or `"episode_id = ?"` selection and args answers "does this row exist" directly, and it matches the where-clause the following `update` uses. That is better than reworking the prune helpers to return the flag, because pruning and existence are separate concerns. In the prune loops I simply drop the `moveToFirst()` call so `moveToNext()` iterates normally. I'll check where else the prune helpers are called, since their behaviour now becomes correct there too. The JSON reading uses `android.util.JsonReader`, which probably raises `android.util.MalformedJsonException` rather than the gson one, so I'm switching that import so the existing handler can actually match.

Tests should cover several cases. Upserting two different lives must leave two rows. Upserting an existing id must update it without creating a duplicate. A null live id goes through the empty-string path and should insert. The prune loops should visit every row and terminate, keeping only the matching id.